In the set-wallpaper dialog, the lock-screen and both-screens choices appear on old Android versions that cannot set a lock wallpaper, and they stay hidden on Android N and newer where they work. Also, backing out of the dialog never tells the caller it was cancelled. Both should behave correctly.

Right now onViewCreated makes dialogConfirmBoth and dialogConfirmLock visible only when SDK_INT is below N. The old comment says these views keep their layout visibility from N on. That is backwards: setting a lock screen wallpaper only exists from N. If the layout hides these two views by default, as I expect, the condition should become SDK_INT >= N so they show only where they can work. I still need to check the layout to confirm both views start hidden. If they don't, flipping the condition does nothing. The comment needs rewriting to say where the views are hidden and why they become visible.

The second bug is in the static show helper. It assigns it.onCancel = null and throws away the callback it was given, while onSelected is passed through. The fix is to pass onCancel through the same way. Callers that were never notified of a cancel will now get the callback, so I should check any that depend on that. Tests should check that the lock and both options show only on API N or higher. They should also check that cancelling the dialog calls the supplied onCancel.